When a user picks a Wi-Fi network in the setup wizard, the code passes the network's security type around as an "error code" and turns it into an "error code name." That naming is misleading. The chosen network's security type should be named and resolved as a security type, so the saved result plainly carries it.

Right now `NetworkChoose` overrides `onErrorCode(ssid, errorCode, password)`. It resolves the int through `resolveMessage` and forwards the result to `onResult` as `errorCodeName`. `onResult` then saves it through `WizardNavigator.saveResult` and may finish the flow. The value really describes the chosen network's security, not a failure. So the callback name, the parameter names and the resolver all mislead anyone reading or extending the wizard. Renaming only the local variables would leave the base-class contract (`WifiStepBase`) still speaking of error codes. So I'm renaming the hook to `onNetworkChosen(ssid, securityCode, password)` and resolving through a dedicated `resolveSecurityName`.

Other files have to follow. `WifiStepBase` needs the abstract hook and the `onResult` parameter renamed, and every caller of the old hook has to switch over. `resolveSecurityName` has to exist wherever `resolveMessage` lives, and it should probably map codes to security labels rather than messages. The `saveResult` parameter name in `WizardNavigator` likely wants the same rename. A test should check that choosing a network saves the ssid, the resolved security name and the password, and that the flow still finishes when `shouldFinish()` is true.